The injector for ChangeEmailActivity declares its app-events tracker provider with the unclear type name `b_2` from package `c.a.a`. The field is named `localAppEventsTrackerProvider`, but its type tells a reader nothing about what it holds. The same opaque name appears across the other activity injectors, sometimes from a different package. This injector should refer to the local app events tracker by a readable, consistent type, in step with its sibling injectors, so the wiring can be understood and maintained.

ChangeEmailActivity_MembersInjector holds three Dagger providers: the dialog helper, the local app events tracker and the ChangeEmailPresenter. The tracker provider is typed `Provider<b_2>`, imported from `c.a.a`. That type appears on the field, the constructor and the static `create` factory. The field name says what the value is, but the type doesn't, so the injector is hard to read. The sibling injectors use the same `b_2` name, and some of them import it from `g0` rather than `c.a.a`. That is unclear and inconsistent. I will point all of them at `appevents.LocalAppEventsTracker` so every injector names the same readable type.

In this file I only swap the import and replace `b_2` in the three places it appears. Parameter order stays dialog helper, tracker, presenter, and the constructor still assigns all three fields. Renaming in place keeps the change small, and the base-activity injection that uses this provider keeps the same shape. The parts that still need a look are outside this file. The activity's injected field, the base activity's member injection, the module binding that provides the tracker, and any component code calling `create` must all expect `LocalAppEventsTracker`, or Dagger wiring won't compile. A compile of the full graph is the main check. A small test should confirm that injecting ChangeEmailActivity sets the tracker from the second provider and the presenter from the third.